Across the bound classes and their tests, local variables and parameters have names that hide what they hold. The builders are called `strategy`, and the test helper's first parse is called `read`, the same name as the read method. These should be given descriptive names so the code is easier to follow. Behaviour must not change.

In the test helper readAndRewrite, the object parsed from the hand-written resource is stored in a local called `read`. That is also the name of the helper method it comes from, so lines like `read(...)` next to `assertEquals(read, reread)` are awkward to read. I'm renaming it `original`, which pairs naturally with `reread` and says what the round trip compares. The logic stays the same. The method still marshals the object under the `root` QName in NS, parses the output again, and asserts that both equals and hashCode match. It then returns that first object so callers can inspect it.

This is part of a wider renaming. In the bound classes, each `strategy` parameter and local is named after its builder type instead: toStringBuilder, equalsBuilder, hashCodeBuilder and copyBuilder. The remaining classes and the comments that mention `strategy.copy` still need checking. No new test is needed. The existing round-trip assertions should still pass unchanged.